Closing the Relay is supposed to end every connection through it and refuse new ones. If a client reconnects just as close() runs, though, a connection accepted at that moment can still get relayed to the target. Once close() has begun, nothing new should go through.

Right now close() closes the listener and then each socket in the sockets list. The accept loop runs on its own thread. If accept() returns just before the listener is closed, the loop goes on to open a socket to targetPort and add both sockets to the list. That can happen after close() has already walked the list, so the pair is never closed and the relay keeps forwarding. A client that reconnects as soon as its stream ends probably triggers exactly this.

I'll add a volatile closed field and set it first thing in close(). The loop checks it right after accept(), closes the incoming socket without ever opening the outbound one, and leaves the loop. Catching the later exception from accept() would not help, because the connection in question came back from accept() fine. The test that closes the relay after a good call should carry a comment saying the stream ends cleanly and nothing is left to reconnect to.